When the checkout address form is saved with its required fields empty, no error appears under them. The user gets no hint about what to fill in, though nothing is saved. Each empty field (name, street, area/landmark, city, state, pincode) should show its own error message.

In the checkout address fragment, the view model already exposes error LiveData for name, phone, pincode, address line, landmark, city and state. Only countryError is observed, toggling tvOptionalHint. So validation probably runs and blocks the save, but the other errors never reach the screen. The fix is to observe each of these in the same place as countryError, sending each to its error view. I will use the existing observer classes that dispatch on a case index rather than writing new lambdas, to stay consistent with how the project does this.

Checking case 2 of CreditBreakupObserver, I find its comment says it drives the terms text. It toggles tvFieldTitle, not the state error view. I need to retarget it and fix the comment before wiring stateError to it. I should also check that each other observer's case index points at the right view.

The test should open the form from the cart and save it with an empty name. It should then assert that each required field's message appears. The pincode text may vary, so I will only match its "Please enter a valid…pincode" shape.